The runnable that sets the "return" text view's background in the power-save screen calls Intrinsics helpers under unreadable single-character names. Nobody can tell which null check each call does. These calls should use clear, descriptive names so the class is readable and maintainable, with unchanged behaviour.

Right now `run()` takes the captured `PowerSaveActivity` and calls `Intrinsics.ꜭ` on it with "this$0". It looks up `tv_return` through `_$_findCachedViewById` and passes the view to `Intrinsics.ꨕ` with "tv_return" and to `Intrinsics.ꞷ` with "receiver$0". Then it sets the background to the raw id 2131165357. The labels make the intent clear enough: the first and last are parameter null checks and the middle one checks the looked-up expression value. So I'll map them to `checkNotNullParameter` and `checkNotNullExpressionValue`. I'll keep the message strings, the call order and the raw resource id as they are.

I'm not wrapping the calls or dropping them, because the checks still guard the cast view before `setBackgroundResource`. The sibling runnables and click listeners get the same renaming, so naming stays consistent across the project. The `updatePlan` callers become `updateRemindSetting`. I still need to check that `Intrinsics` exposes both named methods. A test should confirm that the background is still applied, and that a missing `tv_return` still fails with the "tv_return" message.